On the coupon page, the BLE scan gives wrong or missing results. If Bluetooth is off when the page requests a scan, the user is asked to turn it on, but after they agree no scan ever runs and the page gets no answer. When a scan does run, the reported beacon is the one with the weakest signal, which is usually the farthest away. The scan should start once Bluetooth has been enabled, and it should report the strongest-signal beacon, the nearest one. Other screens that scan should behave the same way.

When the page loads "jstyle://BLEScan", the handler calls BLEInit() and then goes straight on to BLEScanStart() and the BLE_SCAN_TIME timeout. When Bluetooth is off, BLEInit() probably asks for it to be enabled and leaves mBLEState at BLEState.RequestAuth, but the scan is started anyway on an adapter that is not ready. When the user comes back with RESULT_OK, onActivityResult only calls JDSBLEManager.getInstance().prepare() and does nothing more, so the page never gets a scan result. The fix is to return early from the URL handler while the state is RequestAuth. The onActivityResult success branch should then start the scan and post the same BLEScanTimeout() runnable on a new mHandler, so the two paths behave the same. The failure branch still calls finish().

The result handler loops over mPeripheralArray and keeps the smallest mRSSI. RSSI is negative dBm, so the smallest value is the weakest signal, the opposite of the nearest beacon. The comment says "lowest", but the intent is clearly the nearest. I'll flip the comparison and rename min_peripheral to max_peripheral. With "continue if smaller", a tie still moves to the later element, as the old code did. The empty-array guard before the loop stays.

The timetable and login activities repeat the same lowest-RSSI selection and should also pick the highest. The timetable activity also skips BLEInit() in its scan handler and doesn't rescan after enabling, so it needs the same early return and restart. The coupon test should start with the adapter disabled. It should check that ACTION_REQUEST_ENABLE is launched, then enable the adapter and deliver RESULT_OK. Finally it should assert that the result URL carries the strongest beacon's major, minor and RSSI, which in the test fixture are 1, 2 and -60.